The rental object info screen's "rate to rated" request helper no longer fits the current code. It checks success through an outdated method-style call on the network result, while the result type now exposes success as a property. Its name also breaks the naming scheme of the sibling request helpers. The module should build cleanly and the helpers should read consistently.

Today the helper is an internal suspend extension on ConstructorRentalObjectInfoViewModel. Inside a coroutineScope it runs the request on Dispatchers.IO and awaits it straight away, so the caller suspends until the result arrives. It then branches on `nrn.isSuccess()`. Elsewhere the view model already reads `result.isSuccess` as a property, so the success check is probably what stops this file from compiling. The success branch clears the progress dialog before raising the event. On failure, clearProgressDialog is also called before the error is raised. I only need to fix the check; the order of these steps stays as it is.

I'm also renaming the helper with a "Result" suffix to match its sibling, rateToTaken, which gets the same suffix and the same property fix. The other helpers follow this naming too, such as the cancel-reserve one. Because these extensions read stateManager, useCase and apiUseCase, those members must stop being private in the view model and become internal. Every caller of the old name has to be updated as well, which I still need to check.

A test should confirm that:
- success clears the progress dialog and then sets the screen event;
- failure clears the dialog and reports the error;
- both happen only after the IO request finishes.